Two composables in this utilities class have parameter names that misdescribe what they receive. That misleads anyone reading or calling them. `ChipGroup` names its first argument `chips` and its third `queryLabel`. In practice the first is combined with the position provider to build a popup position provider, and the third is the composable content passed straight through to the popup host. `Thumbnail` names its second argument `onClick`, but that value is passed along as the visibility input for the handle icon. Rename these parameters so the names match their roles. Behaviour must stay exactly the same.

`ChipGroup` takes a `jd3`, a `k5` and an `ic0`. It computes the dirty bits and, when the first or second argument changes, caches an `is1` built from the position provider and the first argument. It then hands that provider, a `qu3` with `xd4.Inherit`, and the third argument to `cb.a`, using the third argument as the content slot. Nothing in the body treats the first argument as a collection of chips or the third as a label. The first acts as an offset source paired with `positionProvider`, and the third is content. So I plan to name them `offsetProvider` and `content`. The method name `ChipGroup` itself doesn't fit either, but renaming it would touch callers elsewhere. I'm keeping this change to parameters, which are local to the method.

`Thumbnail` sizes its modifier to 25 by 25 and wraps it with a `pb` built from the second argument and `isStart`. The second argument is a `do1` that goes through `composer.h`. Nothing invokes it as a click handler here. I read it as something that decides whether the icon shows, so `iconVisible` is the better name. I'm less sure of that reading than of the `ChipGroup` one. I'll still check what `pb` does with it before committing to the name.

Java parameter names aren't part of call sites, so callers don't need to change. Inside each method, every reference has to move together. In `ChipGroup` that covers the `composer.f`/`composer.h` dirty check, the `invalid` recomputation, the `is1` constructor, the `cb.a` call, and the `hb` restart lambda. In `Thumbnail` it covers the dirty computation, the `pb` constructor and the `ob` restart lambda. If I miss the restart-scope arguments, the code won't compile, because the old names stop existing. That check catches mistakes for me.

I must leave the bit masks, the `changed` flags, the argument order and the trailing `0` passed to `hb` exactly as they are. This is a naming change only. Any shift in order would alter recomposition or stability behaviour silently. The comment about the fixed 25-by-25 tap target still holds and stays put.

Tests can't see parameter names, so the useful guard is behavioural. An existing UI test, or a quick one, should confirm that `ChipGroup` still places its popup content using the combined provider. It should also confirm that `Thumbnail` still renders its 25-by-25 handle and recomposes the same way after the rename. If those pass unchanged, the rename is done.